The saved-place add/update job can only be run by passing it a CoroutineScope it never uses. Callers and tests should be able to run it directly, without a scope, the same way the delete, photo and name jobs can now be run.

AddOrUpdateSavedPlaceJob is a suspend (CoroutineScope) -> Unit, and all its work sits in invoke(scope). The scope parameter is never read. Its body logs analytics and publishes to saveResult, reading coordinates from the location ref at run time. So anyone wanting to run the job, including a test, has to make up a scope just to satisfy the signature. The sibling jobs are getting a scope-free entry point, and this job should match them.

I'll move the body into a plain suspend execute() and have invoke(scope) delegate to it, so existing callers that treat the job as a function type behave the same. I'm choosing a named execute() here, as DeleteSavedPlaceJob does, over the operator invoke() overload used by the photo and name coroutines. The KDoc about reading coordinates at execute time moves onto execute(), where it now fits. A test should check two things: calling execute() directly logs the outcome event and posts true or false to saveResult, and changing location after construction is reflected in what gets saved.